The practice player draws its controls with a plain row of buttons labelled "Mute", "Pause", "Resume", "Stop" and "+1". It should use the app's real player controls: sound, pause and add-time while running; sound, stop, resume and add-time while paused. Their labels are "Plus cycle", "To resume" and "To stop". The controls strip must stay enabled while the practice is paused. This keeps the player consistent with the notification and the rest of the app, and the practice screen tests must follow the labels users actually see.

Today `SecondGraphUi.PlayerControls` builds a row of `PracticeUi` buttons. Both `ComposeLambda4` mode 15 and `BreathUiHelpers.SessionControls` call it, so the player shows "+1", "Resume" and "Stop". I am switching those callers to the `PlayerControls` composable that takes `PlayerControlsState` and draws icon actions. Its labels differ: add-time reads "Plus cycle", and the paused actions read "To resume" and "To stop". I would rather adopt that composable as it stands than keep a parallel hand-written row whose labels can drift from it.

That composable gates the strip on the state's active flag. `PracticePlayerHost` currently passes `state.isActive`, which is probably false while paused. That would disable stop and resume exactly when they are needed. So the host computes `paused` once and passes `isActive || paused` as the third argument. Once both callers have moved, the old `PlayerControls` in `SecondGraphUi` can go, along with its mention in that class's doc. `SessionControls` also needs its composer adapted to the new signature.

In `PracticeScreensTest`, the running-state check now expects "Plus cycle" instead of "+1". The pause path waits for "To resume" and "To stop" and taps those. The "running again" wait gets stricter: "Pause" must show and "To resume" must be gone, because both could be present briefly. The short-session path taps "To stop" too. The tests should still pin down three things. A stopped session of one full cycle opens "Session complete". A stop before one cycle stores no log and returns to setup. The service still posts foreground notification 1001.